The hero can earn skill points, but nothing lets the player spend them. There is no way to see the nine skills with their current and maximum levels or to raise one. Players need a skills list, opened from the right soft key outside battle menus, that spends a point on a level. The first level of a skill should also put it on the shortcut bar.

The class behind the scrolling menu (Dialog mode 5) handles only the merchant. Action 0 chooses between buying and selling, action 1 shows goods at buying prices, and action 2 shows the bag at selling prices. Reusing the same view for a skills list as a fourth action is cheaper than a new screen. The scroll menu, selection and back handling already work through Dialog.showScrollMenu and onDialogResult. So I'll add an opener that sets Game.messageShown and builds nine labels, each made of EffectMath.skillNames[i] with Game.player.stats[i] out of skills[i].maxLevel, and then shows them with action 3.

In onDialogResult, action 3 first checks skillPoints. With fewer than 1 it shows "Điểm kỹ năng không đủ". Otherwise, if the level is below maxLevel, it decrements the points and raises stats[index]. When that level becomes 1, Game.placeSkill puts the skill on the bar. A skill already at max is silently ignored. After every press I rebuild the labels so the count updates, then call Dialog.select(index) so the cursor stays on the same row instead of jumping to the top. Game needs the right-soft-key hook that opens this view, and probably a public placeSkill. A test should open the list with one point and buy skill 8. It should then check that the level is 1, the points are 0, the skill is on the bar, a second press is refused with the row unchanged, and back closes the dialog.